When art is picked from the strip inside the screenshot editor, nothing is placed on the image. The sticker adapter always assumes it lives in the standalone sticker picker and hands every tap to that screen, even when the editor is hosting it. Tapping art in the editor should add that art as a new layer on the screenshot, whether or not an ad is shown first. The standalone picker must keep working as it does now. Having both screens open at once must not send a tap to the wrong screen.

Today `Sticker_Adapter` keeps its `Context` in a static field, `mContext`, which every constructor call overwrites. In all three tap paths (the ad's `nextActivity`, its `loadToFail`, and the no-ad branch) it casts that context to `StickerOnImageActivity` and calls `setImage(position)`. When the editor hosts the adapter, that cast fails. Because the field is static, the most recently built adapter also decides the context for every other instance. So if the picker and the editor strip both exist, one of them routes taps to the other's activity. The static field also keeps a reference to whichever activity built an adapter last.

I'll make `mContext` an instance field and send all three tap paths through one private dispatch. It checks whether the host is a `ScreenshotEditActivity` and calls that activity's `setImage`. Otherwise it falls back to the existing `StickerOnImageActivity` call. A shared callback interface implemented by both activities would be tidier. But both hosts already expose a `setImage(int)`, so an `instanceof` branch in the adapter keeps the change local. `MyViewHolder` reads `mContext` when it sizes `mainLay` through `Utl.SetUIRelativeVivo`. Once the field is no longer static, it will probably no longer compile there, so it should use `view.getContext()` instead, which is always the right host.

On the editor side, `setImage` currently calls `addLay` with `HelperResizer.mTextView` as the third argument. That probably makes the new layer act like a text item. It should set `thing` to "art" and pass null, so `addLay` treats the layer as art. How `addLay` reads `thing` and that argument still needs a look to confirm. A test should tap an item in each host, through the ad path and the no-ad path, and confirm the art lands in that host. It should also build adapters for both hosts together and check that each still routes to its own activity.